Saved games sometimes come back partly wrong, and nobody finds out. If the stored field or tray blocks are damaged, loading still succeeds: an unreadable cell or block turns empty, a field of the wrong size turns empty, and a tray with no readable block becomes a random set. The player silently loses part of their game and the crash reporter hears nothing. Loading should keep falling back like this, but every time a saved field or block set is not restored exactly as saved, it should be logged and reported so corrupt saves show up.

When the game is read back, the saved field and blocks strings are passed through `Field.Saver.to` and the blocks saver inside `runCatching`. Only `onFailure` logs and records an exception. The savers rarely throw, though. They recover in part: a cell or block they can't read becomes empty, a field of the wrong size becomes empty, and a set with no block left becomes random. So the failure branch almost never runs, and a corrupt save loads as a slightly different game with no report at all.

Catching every fallback inside the savers would mean threading a reporter into the dto layer. I'd rather check the result from the outside. On success, I save the restored value again with the same saver's `from` and compare that to the stored string. If they differ, part of the value was lost or replaced, so I log it and record an `IllegalStateException` that includes the raw saved string. I'll put this in one private helper, taking a name, the saved string and the re-saved string, and use it for both field and blocks. This only works if saving is a faithful round trip for well-formed data. The blocks saver always writes both '&' separators, and blocks keep their colour ordinal, so a valid "$Stick&&$Dot" should re-save unchanged. Field encoding probably needs the same check. The blocks saver is now named `Saver`, like the others, so the old `Blocks.saver` references in `updateGame` and `reset` have to follow.

Tests should pin down three things. A normal save and load reports nothing. A field of "12" plus a blocks string with one unreadable block produce two reports, one for each. A blocks value of "bad&&" gives a full random set and exactly one report, since the field in that case is valid.